The cover image in the find-similar BGM bottom sheet loads through an unclear wrapper, oy0, with opaque calls (c, S, c0, F0). Load it through the standard Glide API instead, matching the other screens. Keep the current behavior: circular cover, placeholder color, and the same target view.

Today the dialog binds the cover by calling oy0.c(this fragment), then S(bgm.coverUrl), g1(), c0 with the bg_bgm_art_work_placeholder color, and finally F0 on the cover ImageView, after intoCircleDraw(isCircle = true). The names oy0, S, c0 and F0 say nothing about what they do, so the code is hard to read. Other loaders in the project are moving from ch0 to Glide.with(...).load(...).placeholder(...).into(...). Reading this chain the same way, c is with, S is load, c0 is placeholder and F0 is into. I am fairly sure of that mapping, but I still need to confirm S really matches load for a String URL.

The least risky path is to swap only the names I am sure of and keep the call order. g1() stays because I cannot name it confidently, and some other migrated call sites also keep leftovers like b1(). The oy0 import is replaced with Glide's import. The fragment is still passed to with(), so the request stays tied to the fragment's lifecycle. If coverUrl is null, Glide should show the placeholder. A check should confirm the cover still shows the placeholder color and then loads into the circular view.